The activity banner composable does not compile. Its title style calls createTextStyle with parameter names and a FontWeight value that do not exist. Its button colour comes from a loose accentColor helper instead of the theme. The banner should build again and take its colours from SimpleTheme, like the other explore components.

ActivityBanner has two problems. It imports accentColor from the unnamed package and passes accentColor() as the button's containerColor. It also builds the title style with createTextStyle(fontSize = 18.sp, fontWeight = FontWeight.l). FontWeight.l is not a real weight, and the named arguments probably don't match createTextStyle's signature, which I expect to take size and weight. I'll check that signature before relying on it. The fix is to call createTextStyle(size = 18.sp, weight = FontWeight.Bold) and to use SimpleTheme.colors.accent.primary for the button. That matches how the title's colour already reads SimpleTheme.colors.text.primary. Once nothing uses the accentColor import, it goes.

I could keep the helper and only fix the title. But other explore code is moving toward SimpleTheme.colors, and reading the theme directly means one less dependency on the unnamed package. The button's onClick, shape and padding stay as they are. The check is a compose preview or UI test confirming the banner renders with a bold 18 sp title and a button in the theme's primary accent colour.